Saving a weight (from the weight input dialog for another day's record, or from the metric or imperial weight settings) broadcasts a generic event named like a "clear" action. That name hides what happened and misleads readers and subscribers. The broadcast should plainly say that the weight changed, while the screens that refresh today keep refreshing.

Right now WeightInputDialog posts a ClearEvent after it writes another day's record through StepRecordManager.updateHourStep. SettingsUtils posts the same event when the metric or imperial weight is set. The subscribers in ReportEventReceiver, DayEventHandler, MonthEventHandler, HealthPresenter and TodayUpdater all treat it as "weight data changed" and refresh histograms, summaries or the adapter. So the event does one job under a misleading name. A comment in MonthEventHandler even calls it a clear event.

I'd rather not keep ClearEvent and document it, because the name would still hint at data clearing, and DataResetEvent already covers resets. A separate, empty WeightChangedEvent states the intent. Every poster and every @Subscribe method has to switch in the same step. Otherwise a subscriber left on the old type would silently stop getting updates, so I still need to search the rest of the project for any remaining ClearEvent users. A test should check that saving a weight, from either the dialog or settings, makes each subscriber refresh while it is resumed and attached.